The click handlers on the health tab (step, sleep, blood oxygen, heart rate, weight, device, add device, sign in, and the device button) are bound with raw numeric view ids instead of named resource references. These numbers only match the views while the generated resource table stays exactly as it is. Any layout or resource change can shift them, and then taps silently stop working or hit the wrong view. The bindings should follow the actual views by name, so the cards keep opening their screens after resources change, and so the code can be read and maintained.

Right now every @Event annotation in TabHealthFragment carries a literal integer such as 2131297470 or 2131296370. The annotation-driven binder looks each one up as a view id in the inflated layout. This works only because those integers happen to equal the values that aapt assigned to viewStep, viewSleep, blood_oxygen_cv and the rest in the current build. Nothing ties them to the layout. If a view id is added, removed or renamed anywhere in the app, the resource table shifts. The handler then binds to some other view or to none, and the card just does nothing when tapped. The number itself gives no hint of which view it means, so reviewing these bindings is guesswork.

The fix is to replace each literal with the matching R.id constant: viewStep, viewSleep, blood_oxygen_cv, viewHR, viewWeight, viewDevice, viewAddDevice, viewSignIn and ibDevice. R.id fields in an application module are compile-time constants, so they are legal inside an annotation. A typo or a deleted view then becomes a compile error rather than a dead tap. I could instead leave the numbers with a comment naming each view, but that still breaks on the next resource change. Switching from annotations to explicit setOnClickListener calls would be a bigger change than needed. The handler bodies, including the login checks, the bleDevice null checks and the IS_SHOW_NOTIFY_ALERT logic, stay untouched.

The same pattern shows up in other places. DeviceSportActivity binds ibLastDate and ibNextDate with literals. MainActivity builds the notification sound URI from a hardcoded raw resource number, which should come from R.raw.rate_alert. Those need the same treatment. The health tab test currently clicks cards by hex ids like 0x7f0904be, so it would break along with the fragment. It should use the same R.id names.

The test should show that tapping each of the step, sleep, heart rate, blood oxygen and weight cards, looked up by its R.id, starts DeviceSportActivity, DeviceSleepActivity, DeviceHRActivity, DeviceBloodOxygenActivity and WeightActivity respectively. That shows the annotation ids really resolve to those views. It is probably worth checking the remaining @Event usages across the project for leftover literals, because any that are missed fail silently rather than at build time.